The Audio121127 player screen is wired to helper classes that belong to another player activity or that cannot act on this one. This affects the "getting track info" progress dialog, the track info dialog's OK and cancel handling, the stream-info error path, the missing-item notice and the seek bar. The time display's blink also has no state to toggle on this activity. As a result, the screen cannot be built and run as its own activity. Every dialog, the toast, the seek bar and the blinking time indicator should act on Audio121127's own state.

Right now onCreateDialog gives the progress dialog a TaskCancelListener, and gives the track info dialog a TrackInfoOkListener and a TrackInfoCancelListener. The stream-info lookup builds an ItemErrorListener, a missing item posts a NoItemRunnable, and the seek bar gets a SeekBarListener14. There are counterparts that do the same jobs: CacheLoadCancelListener, PlaybackOkListener, the cancel listener, UnableToGetInfoToast and the track-load and error runnables. But they are typed to Audio121125 or reach its state through opaque static access methods, so they cannot be pointed at this activity as they are. The ProgressTimer's SecondIndicatorBlinkTask probably expects a `refreshing` flag on the activity to hold the blink phase, and Audio121127 has no such field.

I will retarget those helpers to Audio121127 and have them touch its fields directly, since they share its package. On cancel, CacheLoadCancelListener should call cancel(true) on trackInfoTask, null out trackInfoItem and trackInfoTask, and remove dialog 3. The error runnable should clear the task and item first, fill only the title and put the URL into trackInfoDescription. Then it resets trackInfoScrollY and shows dialog 2. The cancel listener gets a distinct name, SecondPlaybackCancelListener, and the track-load runnable becomes TrackLoadRunnable4, probably so they don't clash with same-purpose classes kept for the other activity. I'm choosing this over adding accessor methods to the activity because direct field access is simpler to read. After that, the activity points at these classes, at SecondPlaybackErrorListener and SecondSeekBarListener, and gains the `refreshing` field.

There are some edge cases. Cancelling the progress dialog when trackInfoTask is null must do nothing. The OK listener ignores which button was pressed. The missing-item toast is still posted through the handler, so it runs after onPrepareDialog returns. SecondPlaybackErrorListener and SecondSeekBarListener still need a look, to confirm they take Audio121127 and use the same field names. Tests should check three things. Cancelling the loading dialog clears the task and item and closes dialog 3. OK and cancel on dialog 2 both clear showingTrackInfo. The error path opens dialog 2 with blank artist, album, year and shoutcast fields.